Drawing and packet helpers are reached through a class with the opaque name `zym` and also through `DrawUtil`. It is not clear which one to use, and the name says nothing about what it does. All callers should go through a single, clearly named graphics utility.

Right now `Anim` draws each layer of the current frame with `zym.drawImageAtCenter`, passing position, scale, alpha and the horizontal flip. Elsewhere, `UI_Card` and `IGMView` use `DrawUtil` for similar work. `UI_QiXing` also uses `zym.insertShortToPack` to build packets, and `HistoryText` uses `zym.pt`. That gives two entry points with overlapping roles, and one of them has a name that is hard to read. I'm merging both into `GraphicsUtil`. A rename keeps every method signature as it is, so the call sites change only their class qualifier and their imports. In `Anim` that means the import and the one draw call.

Since this is purely a rename, behaviour should not change. The frame loop and the hold on frame 0 after the set number of loops stay as they are. Every remaining reference to `zym` or `DrawUtil` across the project still needs a look, including static fields such as `wScale` and `hScale`, or the build breaks. A test can pin down that an `Anim` frame still renders at the same centre, scale, alpha and flip.